The reflection expression that turns the SDK level into its VERSION_CODES name for the device-info "data" string appears three times: in the interests view model, the email login presenter and the splash activity. Any fix or tweak would have to be made in three places. I want one shared helper so all three produce the same string and stay in sync.

Today InterestsViewModel builds its device-info string from manufacturer, model, release and a name for the SDK level. It gets that name by scanning Build.VERSION_CODES fields for a static one whose int value equals Build.VERSION.SDK_INT, and falls back to the number as text. LoginWithEmailPresenter and SplashActivity carry the same expression word for word, each with its own java.lang.reflect.Modifier import. That is the duplication I want gone.

I'll move the expression unchanged into a top-level function, versionCodeName, in the existing utils extensions file next to inflate, and move the Modifier import there. Each of the three callers then imports it, calls it, and drops its own Modifier import. I'm keeping the behaviour as it is rather than changing it. If several fields share a value, firstOrNull still returns whichever one reflection lists first. If no field matches, the result is still the plain number. A test should pin both cases: the name that comes out for a known SDK level, and the numeric fallback. It should also check that the full "data" string from each caller is unchanged.